Opening the contract from an estimate's details screen fills in the wrong parties. Today the client and contractor names do not come from the estimate being viewed. The contract should take its parties from the estimate the user opened it from. If that estimate has no local estimates, the user should get a clear message instead of a contract with meaningless parties.

Today DetailsMain's row 4 starts Contract with only object_id. Contract, on first creation, sets name_id to a fixed 360 and uses that for the EstUtil lookups of client and contractor names in update(). So every contract shows whatever that one record holds, whatever estimate it is opened from. I want Contract to read name_id from the intent, and DetailsMain to supply it. I'll take the first entry of mDBConnector.ListLocalEst(main_id), since the parties are those of the estimate's first local estimate. If that list is empty there is no id to pass. In that case I show R.string.no_est through ViewUtils.toastLong and don't open Contract. The intent still carries object_id. I'm also updating the class comment, because the contract is no longer described as the object's own.

On the Contract side, name_id now defaults to 0 when the extra is missing. Other callers of Contract probably need a look to make sure they pass it. A Robolectric test should build an object, a main estimate with a client, and a local estimate. It should start Contract with that name_id and check that name_client shows the client.